In the nearby-stations widget factory, `fetchStations` and `loadStations` each declare a local array that reuses the name of the widget's `widgetId` property. This shadowing makes `widgetId` mean two different things in one class and invites mistakes. I want it cleaned up without changing behaviour.

Both `fetchStations` and `loadStations` start with a local `widgetId` that wraps `this.widgetId` in an `IntArray`. After that, a bare `widgetId` means the array and not the integer property. In `fetchStations` the array is used in the call to `applyLocationResult`, which takes an array of widget ids. The simplest fix is to drop the shadowing local and build `intArrayOf(widgetId)` right at that call. I could instead rename the local to something like `widgetIds`. But with only one call site in `fetchStations`, inlining is shorter and removes the second meaning of the name entirely.

In `loadStations` I remove the local too. I still need to check every later use of `widgetId` in that method. Any call that expects an array, such as an `AppWidgetManager` notify or update call, would now get the integer. Those calls either need `intArrayOf(widgetId)` or already accept a single id. The compiler will catch a type mismatch. Behaviour should not change: the same single id is passed either way.